Every test in the Robolectric suite starts its screens on its own with Robolectric.buildActivity(...).setup().get(). In this file that means MainActivity and ShadowActivity, and the same call turns up in many other test classes. Because of this, there is no single place that decides how a screen under test is started. Any change to how screens come up has to be made at every call site. We want all tests to open activities through one shared entry point in the test base classes, with behaviour left as it is today.

Right now, engine(rows, cols) builds a MainActivity through Robolectric.buildActivity(...).setup().get() and passes it as the context to ImageEngineView. The wrap-around test opens ShadowActivity with an "imageurl" extra in the same way and then looks up R.id.flatcustomer. ViewerJobsTest, SettingsTest, HomeNewsTest and ConsultationListTest repeat this pattern. ConsultationListTest sometimes keeps the ActivityController itself rather than calling get(). So the helper I put in the base classes (ViewerTestBase, and ServerTestBase, which it probably extends) has to return the ActivityController after setup. Callers then decide whether to call get(). One version should take just the class and another should take a class plus an Intent, because some tests pass an intent they got from getNextStartedActivity or built with extras.

I'm naming it launch and making it a protected static on the base class. That lets static helpers such as settingsTab() and reportTabScreen() call it too. I want a helper rather than a plain search-and-replace because that gives one place to add shared lifecycle handling later. Once every call goes through it, each file can drop its import of org.robolectric.Robolectric. I still need to confirm that launch runs setup(), meaning create, start, resume and visible, exactly as before. If it doesn't, waits like the one in waitFor(() -> viewer.sequenceList != null ...) could behave differently. The existing tests stay unchanged and act as the check: the offset and wrap assertions in this file and the empty-case toast in ViewerJobsTest should still pass.